The refresh screens, such as the reward record activity, still reference SmartRefreshLayout classes under the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout release, so these references need to point at the new package or the screens won't compile.

RewardRecordActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same classes under com.scwang.smart.refresh.layout. Once the dependency moves, the old package probably no longer resolves. The names and the listener shapes look unchanged, so I only need to rewrite the import paths. Keeping the old artifact next to the new one would mean two copies of the library, and custom views like MySmartRefreshLayout and the header would then mix types from both. I'd rather move everything in one step.

The same rewrite has to go into every file that touches the library. That includes the list activities, the fragments that use OnRefreshListener without OnLoadMoreListener, and the custom header that also pulls in RefreshHeader, RefreshKernel, RefreshState and SpinnerStyle. The header's interface methods still need a look, since the new API may have changed some signatures. Layout XML that names the view's class probably needs updating too. The real check is a clean build, followed by a pull-to-refresh and a load-more on this screen.